The base state-tracking filter command control in qnext.external.services.lib.a.a has an opaque name, b_2. Many filters subclass it or reference it, and that name tells readers nothing about its role. It should carry a descriptive name so the filter code is easier to read and maintain.

In this file, SearchManager imports b_2 and its inner FilterControl extends it, passing the owning Filter to super. Elsewhere b_2 is the default FilterCommandControl that FilterBase.createFilterCommandControl returns. FilterBase.addInStateListener also checks for it with instanceof and uses its nested StateListener type, so it is probably the control that tracks FilterState transitions through hooks such as doInit and doStart. The name b_2 hides all of that. I want to rename the class itself to something descriptive, FilterStateControl. Adding a subclass or an alias would leave two names for the same thing.

Since this is a rename, every reference has to move together or the build breaks. That covers imports, extends clauses, anonymous subclasses, fully qualified uses, the instanceof check and cast in FilterBase, the StateListener nested type, and javadoc @see tags. One @see in SendNotificator still says b_2#createFilterCommandControl, which needs a look. Behaviour should not change, so a successful compile plus the existing filter tests is the check.